On a module screen that first loads empty, pictures arriving later through a pull to refresh do not reliably replace the empty view. The empty or content decision should follow the list just delivered, not whatever the adapter still holds.

After every non-LOADING status, the observer decides on `showEmpty()` from `paintingTaskAdapterImpl2.getItemCount()`. The delivered list probably reaches the adapter later, through the load task. So at this point the adapter still counts the previous list. A refresh that brings five pictures to a module that was empty is then judged empty. The reverse also happens: a newly empty result is judged against the old items. I will base the check on the delivered `pagedList`'s size. I fall back to the adapter count only when no list comes, such as on a failure, where the list shown is the one that stays. I prefer this to waiting for the adapter, because the auto-refresh flag is set in this same branch and must keep its once-per-activity behaviour.

The theme observer needs the same check. The activity's later update hook should also stop trusting the adapter count, and `ThemeDetailActivity.onTaskListUpdated` should show empty or content based on `taskBriefs`. The existing empty-module test should be extended: after one automatic reload, put pictures on the server, trigger a refresh, and wait for five items with the empty view gone.